When a meter-reading customer has a survey attached, the questions screen draws one row per question, but some survey rows are never drawn. The reported risk is that if such a hidden row sits between two visible ones, every answer after it gets saved under the wrong question number in mov_encuestas. Answers must always be stored against the question they were typed into, whatever rows are skipped, so survey results stay trustworthy. This behaviour needs a regression check so it cannot quietly break again.

The questions screen, QuestionsActivity, builds its children in linear_parent_questions from the m_encuestas rows for the survey named in the customer's VC_ENCUESTA field. onSendData then writes one mov_encuestas row per answer, keyed by NID_ENCUESTA and NNUM_PREGUNTA. The danger is that the send step walks the drawn views by position while the question list still holds every row, hidden ones included. If so, the answer in drawn position 1 would be stored under question 2 instead of 3. I still need to look at how onSendData pairs each view with its question. Since no production code changes here, my aim is to pin down that pairing, not to rewrite it.

I'll build the smallest survey that shows the problem. It has three questions numbered 1, 2 and 3, none of them mandatory. The middle one uses NTIPO_PREGUNTA 2 with options AGUA;GAS, which probably is a type the screen does not draw. First I assert that only two rows appear. That keeps the test honest: if that middle type ever becomes visible, the test fails loudly instead of passing for the wrong reason. I fill the input in each drawn row with the existing pregunta helper, using part 1. Then I call onSendData(null) and check that the activity finishes. Because the middle question is optional, an empty answer cannot block sending.

The test then reads VCRESPUESTA back by NNUM_PREGUNTA. It expects "4" under question 1 and "SUR" under question 3. That final check is the core of the test. I reuse the existing ruta, cliente, lectura, pasaA and valor helpers, so no fixture code changes. The test sits next to the other survey tests, with a short comment stating the rule it guards.